Several helper and adapter classes in the IM conversation code carry opaque trailing suffixes in their names, such as the secretary data helper and secretary adapter that the secretary page uses. These names are hard to read, search for and talk about. The secretary classes and their related helpers should have plain, descriptive names everywhere they are used, and behaviour should not change.

Today SecretaryPage marks everything read through SecretaryPageData.setAllRead() and the helper's allRead(), then pulls helper.getDataList() into a RecyclerView with the suffixed secretary adapter. That ordering and the non-fixed-size layout stay exactly as they are. The only problem is the class names. Their trailing letter strings mean nothing, which makes the code awkward to navigate. I'm renaming the classes themselves rather than adding aliases or wrapper classes. Java has no type aliases, and a wrapper would leave two names for one singleton INSTANCE, inviting split usage.

A rename has to reach every reference, or the build breaks. Besides this page, SecretaryPageManager reads the helper's list, BelvetiaLoginOutManager recycles it on logout, and IMConversationManager feeds it conversations for "system_secretary". I'm doing the related suffixed helpers in the same sweep: the system message helper, conversation init helper, new-message helper, chat icon helper, conversation util, voice media and event classes. Others, such as BelvetiaConversationDataHelperDdcfefbd, keep their names for now. Any reflection, proguard rules or string-based lookups of these names probably need a look too. No behaviour changes, so the check is that everything compiles and the secretary page still shows the helper's list with messages marked read.